When a profile picture upload is built and no accepted, cropped picture exists, the request still reads the original file from the Uri and sends its raw bytes, type and name. That uploads an uncropped image the user never accepted. Without an accepted picture, the request should carry no file at all. Only the cropped JPEG should ever be uploaded.

Today buildImageUploadRequest takes one of two paths. If mDecodedBitmap is set, it compresses the bitmap to JPEG at JPEG_QUALITY, Base64-encodes it, sets contentType to JPEG_MIME_TYPE and swaps the file name's extension for ".jpg". If the bitmap is null, it opens the Uri through the app's contentResolver and sends those raw bytes. It takes the content type from resolver.getType, falling back to JPEG, and sends the original file name. An IOException goes to ExceptionHandler and leaves encodedFile null. That fallback is what uploads an image the user never accepted, so I'll drop it. A missing bitmap should mean nothing to send.

I'll return the empty UploadProfileImageRequest early with an elvis on mDecodedBitmap and keep the JPEG path as it is. I don't want to keep the resolver path behind some extra condition. The point is that only the cropped result goes out. With the early return, encodedFile, contentType and fileName all stay at their defaults. Of those, contentType and fileName were previously filled even on a failed read. Whoever calls this and the server may now get a request with no file. That probably needs a look to confirm it is handled and not sent blindly. The imports for IOException and ExceptionHandler, and possibly the app context, may become unused in this file, so I'll check them. A test should show that a null bitmap gives a request with a null encodedFile, contentType and fileName. It should also show that with a bitmap set, the request holds a JPEG whose name ends in ".jpg".